CommonHelpers has become a grab-bag. Besides its database and string helpers and its DRM-listener role, it carries camera2 option getters whose names do not match what they read, a spec-list builder that fills one list but commits a different one, and a file-list provider role that only forwards to FileLister. These pieces tie the class to camera2 and listing code it does not need and mislead readers. The class should keep only the database and formatting helpers and its DRM session-closing role. It should listen through the same DRM events interface the other callback classes now use.

Right now CommonHelpers implements two interfaces, DrmEvents.DrmEventListener from app.mediautil and FileListProvider. Its getList override just calls FileLister.list with the name and both flags unchanged. It also has a block of static readers over ConfigOptions. Most use get with a null default. getPlaybackListener and getDurationMs use require. getPositionMs falls back to 0, and isMuted and isLooping fall back to Boolean.FALSE. Finally there is buildTrackSpecs. It adds two specs built by SpecFactory into reused1, appends committedList (not reused1) to the outer list, and returns a fresh SpecList.

The names are the main problem. getSessionConfig returns a CameraSelector. getDisplayOptions returns a SurfaceConfig.Builder. getTimelineInfo returns a SessionConfig. getDurationMs and getPositionMs both read SEQUENCE_ID, one strictly and one with a default. Nobody reading a call site would guess what these return. buildTrackSpecs has the same trap: the list you fill is not the list that gets committed. The camera2 imports and android.util.Range exist only to support these helpers. That coupling does not belong in a class whose job is DAO sessions, string building and closing a DRM session.

I could rename the getters to match their keys, and document buildTrackSpecs better. But the neighbouring callback classes are shedding the same kind of code. StartupHelper is losing addThreeDimensionSpecs and its SpecFactory/SpecList imports. BundleRestorer and MultiModeCallback are dropping their camera2, extractor and bundle-codec roles. So I remove these helpers outright instead of polishing them. The same reasoning applies to FileListProvider. The override adds nothing over calling FileLister.list directly, so I drop the interface from the class declaration rather than keep a pass-through.

The DRM listener role stays, but its import moves to events.DrmEvents. That is the type BundleRestorer, MultiModeCallback and StartupHelper now use. It has to agree across them, or a place that registers these callbacks as one listener type would stop compiling. After the removals, java.util.List and android.util.Range are unused and go too. java.util.ArrayList stays, because something further down in the class still uses it and I am not touching that part. The class comment shrinks to describe a single callback role.

The risk lives in callers, which I still need to check across the project. Anything that calls these getters or buildTrackSpecs has to inline the ConfigOptions access or move elsewhere. When inlining, the get-versus-require difference matters. getPlaybackListener and getDurationMs do not turn a missing key into null. getPositionMs returns 0 when the key is absent. isMuted and isLooping rely on the FALSE default so that unboxing never meets null. A careless rewrite with a null default would reintroduce an unboxing NullPointerException there. Any spot that hands a CommonHelpers instance where a FileListProvider is expected must switch to another provider or call FileLister directly. If buildTrackSpecs is inlined anywhere, the reused1/committedList split has to be reproduced exactly, including continuing with a fresh SpecList.

For tests, I want the project to build with CommonHelpers implementing only the events DrmEventListener. The DRM callback should still close the session as before. createDaoSession should still return a session from a DaoMaster over the given database, and the prefix/number/suffix builder should produce the same output. If any caller's getter use gets inlined, a small test should confirm that a missing SEQUENCE_ID still yields 0 where getPositionMs was used, and false where isMuted or isLooping were used. File listing that went through getList should return what FileLister.list returns for the same name and flags.